On the withdrawal screen, the verification code field is never cleared after the balance refreshes: it is only "cleared" when it is already empty. Also, the "no personal tax to consumption wallet" tip shows for every account type. The code should reset when it holds text, and the tip should show only for the relevant account type.

In the method that fills in wdData, the code calls balanceText.setText with the left amount and then checks TextUtils.isEmpty(codeEdit.getText()) before setting codeEdit to "". The condition is inverted. It only fires when the field is already empty, so a code the user typed survives the refresh and could be reused. Negating the check clears the field exactly when it has content. Clearing it every time would also work, but keeping the guard probably avoids needless text-change callbacks.

In the label setup, tipText always gets the C0 + "到消费钱包无个税" message. That tip only makes sense for accountType 0, so I wrap it in that check. Other account types probably set their own tip elsewhere, which still needs a look. If none does, tipText keeps its layout default. A test should cover both fixes: a refresh clears a filled code field and leaves an empty one alone, and the tip appears only when accountType is 0.